The cloud printer endpoints (print, list printers, list brands, add, set default, delete) declare their results as `Observable2`, a project-specific type whose meaning is unclear. The code that consumes these results, such as the cloud printer models and contracts, is moving to standard RxJava `io.reactivex.Observable`. These endpoints should return that type as well. Every layer would then use one observable type and the usual RxJava operators. The request parameters and the `YunShangApiHttpResult` payloads should stay as they are.

Today this Retrofit-style interface declares six cloud printer calls. Each takes a `@Url` string, and all except `getPrinterBrands` also take a `@Body` request. Each returns `Observable2<YunShangApiHttpResult<...>>` with a Boolean, Int, or list payload. The models and contracts on the other side of `Api` are being switched to `io.reactivex.Observable`. Examples are `PrintCloudSettingAddModel`, `PrintCloudSettingModel`, `TicketYoupiModel`, and the `PrintCloudAddContract` interface, which currently uses an equally unclear `g` type. If this service kept the old type, the types would no longer match somewhere between the service and those models.

I'm changing only the import and the outer return type of each method. The generic arguments, annotations, parameters and URLs stay the same, so the request and response shapes don't change. I could instead keep `Observable2` here and convert at the `Api` or model boundary. That would keep two observable types alive in the same call path for no benefit, and the surrounding code is clearly moving to one RxJava type.

A few things still need a look. The Retrofit instance must have an RxJava2 call adapter registered that accepts `io.reactivex.Observable` return types. The `Api` methods that call this service also need checking, such as `getCloudPrinterBrands`, `addCloudPrinter`, `updateCloudPrinter` and `delCloudPrinter`. They probably unwrap `YunShangApiHttpResult`, and they must now return `Observable<T>` to match the models.

A test should build the service against a mock server and call each of the six methods. It should check that each one emits a `YunShangApiHttpResult` with the right payload type, including the no-body `getPrinterBrands` call. It should also check that an HTTP error reaches the subscriber as an `onError`.